The information list screen and the merchant list screen still run on the third-party pull-to-refresh library, with their own list view subclasses. Other list screens already use the app's own refreshable list with a visible footer. Because of this, these two screens look and behave differently from the rest. The end of paging shows up only as a switch of pull mode, so the user sees no "load more" or "last page" footer. Both screens should use the same refresh and load-more list as the other screens. Pull-down refresh, paged loading when more entries exist, and the empty-view fallback should keep working.

Right now the information fragment declares `refreshView` as an `InformationListView` and implements `PullToRefreshBase.OnRefreshListener2<ListView>`. Pull-down calls `initAdvert(true)` and pull-up calls `initListData(true, true)`. In `refreshListViewUI` it calls `onRefreshComplete()`. It then works out how many real entries there are, skipping a leading row when `isFirst()` marks it as the advert slot. It sets `Mode.BOTH` when `entries < responseInfo.getCount()` and `Mode.PULL_FROM_START` otherwise. The merchant fragment does the same with `MerchantListView`. It sets `PULL_FROM_START` at creation and picks the mode from `currentPage * pageSize < count`.

The problem is that these two screens are built on a different widget than the rest of the app. `AppsRefreshListView` already exists in the base views. It has a `RefreshListener` with `onRefresh()` and `onLoadMore()`, plus `stopRefresh()`, `stopLoadMore()` and `setPullLoadEnable(boolean)`. The photo level-2 tests already check its footer strings, `apps_list_load_more` and `apps_list_last_page`. I want to move both fragments onto this widget rather than keep the library subclasses. That removes the pull-to-refresh dependency from these screens and gives them the same footer behaviour. I could keep the library and fake a footer with it, but that would mean two refresh mechanisms to maintain.

The mapping is mostly one-to-one. Each listener method becomes `onRefresh`/`onLoadMore` with the same body. `setOnRefreshListener` becomes `setRefreshListener`. The mode choice becomes `setPullLoadEnable` with the same condition, so the "more pages" rule is unchanged. `onRefreshComplete()` ended whichever gesture was running. The new widget splits that into two calls, so in `refreshListViewUI` I call both `stopRefresh()` and `stopLoadMore()`. That way neither a header spinner nor a footer spinner gets stuck, whichever request just finished. In the merchant fragment the initial `setMode(PULL_FROM_START)` has no equivalent and goes away. I'm assuming load-more starts out disabled until the first response comes in, which I still need to check in `AppsRefreshListView`. The layout XML for `information_list` and `merchant_list` must declare the new view class, or the casts fail. Whether `InformationListView` and `MerchantListView` still have other callers needs a look before deleting them.

Edge cases: `responseInfo` may be null after a failed first request that falls back to the cache. The condition already handles that and disables load-more. The advert row is a real adapter row, which is why it is not counted in `entries`. The empty-view path hides the list, and stopping refresh before hiding it keeps the widget state clean.

Tests change accordingly. `AppsRefreshListView` is itself a `ListView`, so `getRefreshableView()` goes away and tests use the view directly. The library added a header row, so the merchant tests' tap index of 2 drops to 1, just below the advert row. The information test should pin the footer text rather than a mode. It should show the load-more string after the first page. After `onLoadMore()` brings the list to 13 items, it should show an empty footer. Then `onRefresh()` should bring it back to 11 with the advert row first. I'm moving the `footer` helper from the photo test into `Screens` so both tests share it.

The merchant test that fails a refresh should still prove that a failed `onRefresh()` after loading page two falls back to the cached first page of 9 items and keeps the list shown.